The hosted-widget test helper's settle step runs only main-thread work that is already due. Anything the widget posts with a delay, such as steps of its status animation, never runs. Settling should let roughly 600 ms of main-thread time pass so launcher tests can check delayed behaviour.

Right now settle() loops 15 times. Each pass waits briefly so the pool threads can make progress, then calls LauncherStandIn.idle(). That idle probably drains only the main-looper tasks that are already due. Under Robolectric's paused looper the clock does not move by itself, so postDelayed work and animation frames never come due. The new launcher tests cover the built-in status animation and should end up in a stable state after a settle, which rules this out.

I'll keep the loop and its thread wait, and replace the idle call with ShadowLooper.idleMainLooper(40, TimeUnit.MILLISECONDS). Each pass then advances the main clock by 40 ms and runs whatever falls due, about 600 ms across the 15 passes. Stepping the clock inside the loop lets results posted by pool threads between passes run in order with the timed callbacks, which one big jump at the end would not guarantee. I need to update the doc comment to match. Callers that already pass with the old idle should still pass, since due tasks run either way. A test should confirm that a delayed widget update or animation step has been applied after settle().